On the tenant check-out approval screen, the deposit, received, deduction and actual-refund figures sometimes show the raw deposit with a zero deduction, not the real check-out amounts. The housing and check-out details requests start together and can finish in either order, so the last one to finish decides what those fields show. The screen should always show the check-out figures once they are known, whatever the arrival order.

Right now initData starts both requests at once. When the housing response comes in, showHousing writes tvYtyj, tvShou, tvKou and tvShitui: the deposit, the deposit rounded to two places, "0", and the deposit again. showDetails writes the same four fields. If the housing callback lands after the details callback, it overwrites the real deduction and refund with placeholder values. The fix is for showHousing to write these seed values only while mDetails is still null. mDetails is probably set when the details arrive, and that needs a check. If the details come first, the housing response skips those four fields. If the housing comes first, it seeds them and showDetails replaces them as before. I prefer this to chaining the requests, because sequential loading would slow the screen and reshape the callback code for no gain. It also keeps the placeholder values that make sense before details exist. The other fields showHousing sets, such as contract time, out time and the initLevel call, still run either way.

The sibling check-out approval activity has the same race in its own housing handler, so it gets the same guard, and I'll update the initData comment here to match. A test should deliver the details before the housing response and confirm that the deduction and refund keep the details values. It should also check the opposite order still ends with the details values.